The match list adapter misbehaves in two ways. First, team logos sometimes show up on the wrong match. Glide delivers logos into targets that hold the row's holder, so when a row is recycled before a slow load finishes, the old bitmap lands on whatever match now uses that row. Second, the adapter crashes when it is given no match list. When only placeholder rows are showing, tapping one also crashes, because there is no match behind it. Each row should only ever show its own logos, a null list should be tolerated, and placeholder rows should ignore taps.

The constructor builds the fallback logo names by looping over liveValue.size() with no null check. Its doc comment says outright that liveValue must not be null. In onBindViewHolder, when there is data, two Glide requests go into anonymous CustomTarget<Bitmap> instances. They call holder.homeImg.setImageBitmap and holder.awayImg.setImageBitmap directly, and their onLoadCleared bodies are empty. The click listener is attached unconditionally and calls liveValue.get(position). The existing comment admits that with placeholder rows there is no element to return.

The wrong-logo bug comes from the targets not being bound to the ImageViews. When the holder is rebound, nothing cancels the previous row's requests, and Glide has no way to cancel them itself. A late onResourceReady from the old match then paints over the new row. The failure path also starts a second request straight into holder.homeImg or awayImg. That fallback can arrive late as well, and it is tied to the view rather than the custom target. One option is to drop CustomTarget and load into the ImageView, but the failure-retry logic lives inside these targets, so I would rather keep them. Instead I'll keep a reference to each target on the ViewHolder as homeLoad and awayLoad. At the start of each bind I'll call Glide.with(vcontext).clear on both stored targets and on both ImageViews, so the view-bound fallbacks are cancelled too, and then store the new targets. Clearing a null target on the first bind should be a no-op in Glide, but that still needs a look. onLoadCleared should set the placeholder drawable on the image. Once the target is cleared, its bitmap may be recycled, so leaving it on screen is not acceptable.

For null handling, I'll fold the null check into the constructor loop condition, so a null liveValue simply builds no fallback names. The doc comment needs to say that. In the click listener I'll return early when liveValue is null or position is at or beyond its size. Placeholder rows are already marked unclickable, but setting the listener makes the view clickable again, so the guard is what actually protects the tap. The stale comment about get having nothing to return goes away.

The same pattern exists in sibling adapters. The other match adapter, RecyclerAdapter's standings logo (which also reads getAdapterPosition and can get -1), and HomeAdapter's null list and placeholder tap all need the same treatment so the screens behave consistently. The captured position in the click listener is still the bind-time position, which I'm not changing here.

Tests should cover four things. Constructing with a null list must not throw. Tapping a placeholder row must neither throw nor publish to DataLive. Rebinding a holder to a different match must clear the previously stored targets so their late results never reach the view. onLoadCleared must leave the placeholder on the image rather than the old bitmap.